Push handling has two bugs. A data-only push, one with no notification payload, crashes the messaging service and shows nothing. Also, once one notification has been posted, tapping a later one can open the earlier push's URL instead of its own. Every push should show its notification, and a tap should load that push's link in the app.

Right now onMessageReceived always calls remoteMessage.getNotification().getBody() and getTitle(). For a data-only message getNotification() returns null, so the service throws before handleMessage builds anything. I don't want to drop those pushes or wrap the call in a catch. For a null notification I'll read the body and title from the data map, using Config.STR_MESSAGE and Config.STR_TITLE, next to the existing Config.STR_KEY for the URL, and pass them to handleMessage the same way. A data-only push might send no message or no title. In that case handleMessage gets nulls, so I should probably check how the builder copes with those.

The second bug is in the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. A later push can match the existing PendingIntent and keep its old extras, so the tap delivers the earlier URL. Adding FLAG_UPDATE_CURRENT replaces the extras with the new push's URL and keeps the single shared slot. The test should send a data-only push and then a notification push. It should check that each notification's title is right, then fire the contentIntent and check that MainActivity loads the second URL.